Three test classes each carry their own copy of the routine that grants location permission and sets the device's GPS fix for the Robolectric location service. These are StartTest, MemberJobsTest and MarketingJobsTest, where the routine is written inline. The copies can drift apart, and new tests would have to copy the routine again. We want one shared way to place the device at a coordinate that every test flow uses.

MemberJobsTest has a private placeDeviceAt that grants ACCESS_FINE_LOCATION on the application shadow. It builds a GPS Location with the given latitude and longitude, enables the GPS provider on the ShadowLocationManager and sets the fix as its last known location. Its javadoc says it mirrors StartTest, and StartTest has an identical private copy. MarketingJobsTest's storeAddressOpensMapAtTheStore repeats the same steps inline with 22.60/114.10. I am moving this into StartFlow as a package-private static helper. StartFlow already holds the shared start-up helpers (freshProcess, idle), so it is the natural home, and the four call sites just call StartFlow.placeDeviceAt. A base test class or a JUnit rule would also work, but the tests already share helper classes, so another class is more than this needs.

In this file the private method goes, and its orphaned javadoc should probably go with it. The member-map test calls StartFlow.placeDeviceAt(22.55, 114.06). The shadowOf static import may still be used elsewhere here, so I will check before touching imports. In StartTest the location-related imports become unused and go. The helper must keep exactly the same steps: permission, then provider enabled, then last known location. That way the tests pass unchanged: the member map is placed relative to the device, the store map stays at the store's position, and login sends the device position.